A home-screen widget can be placed, and playing a song does not crash it. But nobody checks what it shows, and it should show the song that is playing now. When I play a song, the widget's title line should name that song and its artist line should name the artist. When I play a different song, both lines should change to match. A widget that does not follow playback is of no use on the home screen.

Today the widget test does two things. It confirms that exactly one broadcast receiver in the package answers AppWidgetManager.ACTION_APPWIDGET_UPDATE. It then plays song 0 and asserts only that the queue file 1.que exists and that Player.media is playing. That is a side-effect check: it would pass even if the widget showed nothing or showed stale text. Issue 17 asks that a placed widget show each song played, so the test has to look at the widget's own views.

I create a real widget instance through Robolectric's ShadowAppWidgetManager with createWidget(Widget.class, R.layout.widget) and take its view with getViewFor. I read R.id.appwidget_text and R.id.appwidget_Artist from it. Playing row 0 should give "Schnee Bernd", and playing row 1 should then give "Sonne Anna". Checking two songs in a row matters: it shows the widget updates on every play, not only once or only at creation.

The app side probably needs the Player to push a RemoteViews update with the current Song's name and artist to every widget id, each time a song starts. I still need to look at how Widget and Player do this today. I drop the old queue-file and isPlaying assertions rather than keep them. Queue saving now depends on the history flag (issue 13) and belongs in the history tests. With that, File and assertTrue are no longer used here. A small text(view, id) helper keeps the two assertions readable.